When two of the add, delete and edit options are passed to the configure-DSN command, the error message runs its words together: "The optionsadd, delete, editare mutually exclusive." It should read normally, with the spaces in place, so users can understand why the command was refused.

In ConfigureDsnCommand, each of the --edit/-e, --delete/-d and --add/-a branches checks whether whatToDo is already greater than zero. If it is, the branch assigns the same error literal, and that literal is missing the space after "options" and the space before "are". The three copies are identical, so I fix all three the same way, keeping exactly "The options add, delete, edit are mutually exclusive." The shared constant in UIConstants, MUTUALLY_EXCLUSIVE_OPTIONS_ERROR, has the same flaw in its concatenation. I correct it alongside so the two texts stay in sync.

Having the command reference the constant instead of three literals would be tidier. For now I only fix the spacing and leave the wiring as it is. Whether the command should use the constant still needs a look.

A test should pass two of the three options together, in any order, and assert the exact error string. It should also assert that the constant equals that same string.